Several parameters in the filter evaluation code carry placeholder names like `str` and `i`. These names say nothing about what the arguments hold. In `FilterEvaluator` this covers the constructor arguments and the string being tested in `matchNumericString` and `matchString`. The Javadoc reads "Returns null when str is null", which is hard to follow. Related classes have the same naming, such as `str`, `str2` and `arg1`. I want these renamed to describe their role, with the doc comments matching, and no change in behaviour. The goal is that readers can follow the matching logic without tracing every call site.

Today the `FilterEvaluator` constructor takes `(String str, int i)` and assigns them to `this.key` and `this.index`. The fields already have meaningful names, so the parameters should simply match them. In `matchNumericString` and `matchString`, `str` is the value under test. It is checked for null, upper-cased with `Locale.ENGLISH` unless the filter is case sensitive or REGEXP, and then compared with `expectedValue` or `expectedValueList`, or matched by a compiled pattern. Calling it `value` reads naturally next to `expectedValue`, and the Javadoc on `matchString` should say "when value is null" so it stays in step.

I am choosing a pure rename rather than anything larger. The code hints at other cleanups, such as naming the magic `66` pattern flags or reshaping the reassignment of the parameter during upper-casing. Those would mix a behavioural review into what should be a safe, mechanical change. Reassigning `value` keeps exactly the current semantics. Regex input still keeps its case, IN_LIST membership is still compared after the shared upper-casing, and non-numeric text in `matchNumericString` still yields null rather than false.

The same naming problem exists elsewhere. `StreamCallable`'s constructor should take `key`. `LevelLogger.log` and `logWithThrowable`, plus `ConsoleLogger`, should name the parameter `message`. `RemoteQueryTask` is the riskier one: its public fields `arg1`, `arg2` and `arg3` become `tag`, `origin` and `name`, and those fields are public. Any outside code reading them probably needs updating, so I have to search for references before renaming. The order passed to `query` must stay the same: first, second, third. I should also check any other implementers of `LevelLogger`. Renaming an interface parameter does not break them in Java, but it is worth keeping consistent.

Because the change is meant to be behaviour-neutral, tests should pin down the existing outcomes rather than new ones. `matchString` should return null for a null value. A case-insensitive EXACT match should succeed against upper-cased expected text. REGEXP should use the whole-string `matches()`. An invalid pattern should return null. IN_LIST should respect the upper-casing rule. `matchNumericString` should return null for text that is not a number. Compiling the whole project is the main check that every `RemoteQueryTask` field reference has been updated.